AnniversaryAddDialog still calls helpers by names the rest of the app no longer uses. It uses the old toast helper, overrides isImmersive where the dialog base class expects isFullScreen, and posts events through EventBus.b(...), which is unclear. It should match the other screens now being moved over, so that it builds and keeps working: save or update the anniversary, close, or warn when the title is empty.

At the moment, when the title is non-empty, the dialog fills an AnniversaryBean and hands it to EventBus with the unclear method b. It does this for a new entry and also for an edit. For an edit (annCode not empty) it first sets TAG to UPDATE_NO_REFERSH. Then it finishes. An empty title shows "标题不能为空" through CustomToast. The same switch is happening in other screens: ModifyNicknameActivity and UserCenterFragment move to ToastUtil, to EventBus.getDefault().post or postSticky, and to the named Rx operators, and WishAddDialog overrides isFullScreen. This dialog has to follow, or it falls out of step with the shared base class and utilities.

I keep the logic exactly as it is and only rename. The import becomes ToastUtil, the override becomes isFullScreen and still returns false, and both branches call post. I use post here and not postSticky, because the receivers are probably already registered, unlike the share flow, which starts a new activity. The add and update branches stay separate because of the TAG. Checks to keep: an empty title shows the toast and does not finish. A new entry posts a bean with no update tag. An edit posts one tagged UPDATE_NO_REFERSH. I should also check that no other subclass of BaseActivityDialog still overrides isImmersive.